Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, never laid out, or scrolled off screen. A test can then pass on a screen that is broken for users. The offer wheel test and the other screen tests should press views the way a person does, and fail when the view is not reachable. Each test should keep checking the same flows and outcomes it checks today.

The offer wheel test walks a full flow. It taps the first offer with no credit and expects the no-credit dialog with "No enough credit". It saves a credit of "100", taps again so the rates load, and taps a third time to open the edit form. There it presses imgDone with an empty name and expects the "Tap here" error, then presses it again with "Free gift wrap" and waits for the offer to show that text. Later it tries imgShareOffer with "98765", expecting "Enter Valid Number", and again with a valid number, expecting WhatsApp to open. Last it presses imgGift to reach the share list. Every one of these presses is a bare performClick. That call runs the OnClickListener no matter whether the view is visible, enabled, laid out, or inside its window. The assertions check the results of the click, but nothing checks that the control could actually be tapped.

I want to route every press through one tap helper on AppRun, next to idleUntil and visibleTexts, which these tests already use. A helper can refuse a view that is not shown, not enabled, or has no size or position a finger could reach. It can then deliver the press as a touch and not call the listener directly. A check written by hand at each call site would drift between tests. Swapping in a helper changes nothing about what each test asserts afterwards, so the flows stay as they are. The same swap belongs in the other screen tests: offer card, settings, watermark, light room, white brush and the rest. In the white brush download test the manual measure and layout of the list has to go, and the test should scroll to the "download all" row the way a user would, or the stricter tap will reject a row that is off screen.

Some edge cases need care. Views inside dialogs (imgDone, txtSubmit, txtLogin) live in a separate window, so the helper has to judge whether they are reachable against the dialog's decor view, not the activity's. RecyclerView item views must be attached and laid out before they are tapped. A click that starts network work still needs idleUntil afterwards, just as it does now.

The converted tests should still pass with every assertion unchanged. They also show that the helper does not reject ordinary visible buttons. The helper itself deserves checks of its own: it should fail loudly on a view that is GONE, disabled, or scrolled off screen, so that a broken screen can no longer look healthy.